When storage permission is permanently denied, the first denial should only be recorded and every later one should open the settings page. Today the count read and the count written may not match, so that rule probably fails. Permission callbacks should share one consistent config access.

In StoragePermissionCallback, the permanent-denial branch reads its count from PermissionConfig.Companion.getStore().getRequestCount(). It then writes 1 through pref.putInt(1, "android.permission.WRITE_EXTERNAL_STORAGE"). I can't tell that getRequestCount reads the value stored under that key, which it would need to do for the branch to work. If it reads some other counter, the count may never move off zero, and the settings page would never open. The other storage paths already read this count with getWriteStoragePermission(), and the callback should use the same getter. The putInt call also takes the value before the key, which is easy to get backwards. The CAMERA and RECORD_AUDIO paths elsewhere ended up under the ACCESS_FINE_LOCATION key.

I'm moving every callback to PermissionConfig.PermissionConfigHolder.getInstance() and its key-first putValue. Fixing only this read would leave two access paths to the same store. The lazyConfig local stays unused. The image, location and camera callbacks get the same treatment, and the PreferenceStore import moves packages. A test should check two things: the first permanent denial stores 1 under the storage key without opening settings, and a second denial then opens the settings page.